The Ethereum "add assets" home screen no longer builds. The shared watch-list store, the add-assets view model and the token model have moved to shorter, property-style members, and this fragment still calls the old accessor-style ones. That includes the observable state stream, the watched-asset getter, the remove-from-watch call and the risk check on a token. The screen should compile against the current APIs and behave exactly as before: watching and unwatching tokens, the risk warning before watching a risky token, and resetting the selection all keep working.

Right now the fragment subscribes to `viewModel.uiModels`, reads the watch list through `EthAssetState.getWatchAssets(viewModel.address)`, unwatches through `EthAssetState.removeWatchAsset`, and asks `token.is_risk()` before it shows the warning dialog. The store, view model and token model have been reworked around shorter names and properties, so these call sites no longer resolve. The sibling result fragments are being moved onto the same names, `watchAssets` and `rmWatch`, with the Ethereum one also moving to `models`, so this is a mechanical follow-through, not a behaviour change.

I will update each call site in place. The observer moves to `viewModel.models`. Every read of the stored list becomes `EthAssetState.watchAssets(viewModel.address)`, in `handleState` and in both branches of the popular-list toggle. Both unwatch paths become `rmWatch`: the toggle branch and the loop over `popularAssets` in `resetSelection`. The risk check becomes the `is_risk` property. `addWatchAsset` keeps its name, so the watch branch only changes where it re-reads the list. I could wrap the new names in local helpers that keep the old spellings, but that would leave this file out of step with the result fragments for no gain.

The order of operations must not move. In the toggle, the store is written first. Then both `myAssetAdapter.existingTokens` and `popularAssetAdapter.existingTokens` are reloaded from it, and only then is `notifyItemChanged(pos)` called. Otherwise the redrawn row shows a stale toggle. The risky-token path must keep its early return, so the dialog alone decides whether the token is added. I also need to confirm that `is_risk` as a property still carries the same meaning as the old method. That is probably true, but it is worth a look in the token model.

Once it compiles, a check should cover a few things. Toggling a popular token on and off updates the stored list and the toggle for that row. A risky unwatched token stays unwatched unless the dialog returns true. `resetSelection` clears every popular asset from the watch list for the current address. Also, an emission of the view model's state stream still reaches `handleState` and fills `myAssetAdapter` with the stored watch list and the selected tokens.